When a timeout is set, the controller's wait for the invocation result can return early, for example on a spurious wakeup, or lapse before the invoking thread has recorded its TimeoutException when that thread runs late. The caller should only resume once the result or timeout has really been recorded.

At present the calling thread starts invokeThread and then calls lock.wait(timeout+5) once. The five extra milliseconds are meant to let invokeThread, which sleeps timeout+1, record the TimeoutException first. That only holds if the scheduler is on time. If invokeThread runs late, the single wait lapses and the caller goes on without a result. A spurious wakeup has the same effect. A one-shot wait is simply not a reliable handoff.

My fix is to loop on lockCleared and keep calling lock.wait(timeout+5) until a notifier clears the lock. This is the usual guarded-wait form, and it beats just raising the margin, which would only make the race rarer. The timeout==0 branch still does a single unbounded wait, so I am leaving it alone. The InterruptedException handler still catches an interrupt and assumes no status arrived. I still need to check that every notifier sets lockCleared before calling notify, and that the flag is read under the lock. Otherwise the loop exits only on an interrupt. A test should make invokeThread late and check that the caller sees the TimeoutException rather than returning empty.